In ReserveJobTest, one assertion checks the latest toast text by writing out the fully qualified class name org.robolectric.shadows.ShadowToast inline. That makes the line noisy and out of step with the rest of the test's imports. The test should read cleanly, with no change in behaviour.

The assertion in ReserveJobTest taps "黄浦网点" and checks that the latest toast reads "0". It reaches ShadowToast through its full package path, while other types the file uses, such as RobolectricTestRunner, are imported at the top. The inline name works but makes the line harder to scan. A later reader might also think it is there to avoid a name clash. I have no reason to expect one, but I should confirm that no other ShadowToast is imported or used in this file.

I'll add a normal import for org.robolectric.shadows.ShadowToast next to the RobolectricTestRunner import and call ShadowToast.getTextOfLatestToast() directly. A wildcard import of the shadows package is another option, but the file seems to import single classes, so I'll follow that. Nothing else needs to change, and the finally block that restores the city's latitude and longitude stays as it is. The test itself is the check: it should still compile and pass with the same expected "0".